When the system recreates a DataChildFragment, for example after a configuration change or process restore, it loses its category, search word, classify name and invite flag. The recreated tab then sends the wrong request, or none that matches its original setup. Recreated tabs should keep their settings and behave exactly like freshly created ones.

Right now the settings exist only in fields that the argument-taking constructor sets. The framework re-instantiates fragments through the no-arg constructor, so all four values come back null, and the existing comment notes that a null word falls through to the category request. Lint's ValidFragment check is suppressed for exactly this reason. The simplest fix that fits the base class is to also put the four strings into an arguments Bundle in the constructor. Then I override handleArguments, which BaseFragment probably calls on creation, to read them back. I'll keep the constructor signature so callers don't change, and drop a full newInstance refactor. The keys CATEID, WORD, CLASSIFYNAME and ISINVITE only need to be consistent inside this class. I still need to check when handleArguments is called relative to the request logic, so that the fields are filled before use.

A test should recreate the host activity, mark every child fragment as visible, and confirm that each tab searches with its own xtype plus the keyword. The existing recreation test's expected set needs xtype 3 added, which a restored tab probably now sends correctly. I'll update both comments to match.